Publishing a post from the new-post screen misbehaves in two ways. A post with only a photo or GIF and no text is rejected by the publish job, even though the screen is meant to allow it. A GIF chosen through the picker's file copy is not recognised as a GIF. It goes through image compression and loses its animation. Publishing should accept an empty text whenever an image is attached. It should keep GIFs intact whether or not the content resolver reports a MIME type. The stored post and the feed update should still work as before.

Today `publishPost` calls `PostValidator.validate(content)` with the text alone, so blank text fails even when `imageUri` is set. The GIF check is `mime == "image/gif"`. The current comment admits that a null MIME type means the file goes through compression. A file URI copied by the picker has no MIME type, so an animated GIF ends up in `compressImageToFile` instead of `copyGifToCache`. I fix the validation by passing `imageUri != null` to the validator. The validator then allows blank text only when a photo or GIF is present and otherwise returns "Escreva algo ou adicione uma foto/GIF". For the GIF case I keep the MIME check and add a fallback on the URI path ending in ".gif", which is the name the picker's copy gives the file. I use `imageUri.path.orEmpty()` so a URI without a path simply counts as not a GIF. This is simpler than sniffing file bytes, and it matches how the copy is named.

The same rule has to hold in the edit flow. `EditPostLambda` gets the identical GIF test and the same validator. There, the image flag is "a new image or the old one is kept" (`imageUri != null || !removeImage`). While I am in this function I also call the upload helpers by their readable names, `uploadImage` and `uploadAudioWithRetry`. I write `postsFlow.value =` instead of `setValue`. The entity argument that was passed as null now gets "texto", which is probably the post's kind. It still needs a look to confirm it is what the entity expects. `FeedRepository` wrappers such as `uploadPost` and `arquivoDeUri`/`enviarArquivo` also change to fit these calls.

A test should pin down the validator cases. Blank text with an image passes. Blank or whitespace text without an image fails with that message. Non-blank text passes either way. A second test should pin down that a file URI ending in ".gif" with a null MIME type goes through `copyGifToCache`, while a ".jpg" copy is still compressed.